The settings row view, along with several other custom views, hides and shows its value text and accessory icon using raw integers 0 and 8. It also tests visibility against those same numbers. This makes the code hard to read and easy to get wrong. We want every visibility call and check to read by meaning, with no change to how anything behaves.

In SettingsRowView, visibility is written as bare numbers. updateContentDescription only appends the value text when valueView.getVisibility() equals 0. hideAccessory sets the accessory icon to 8. setActionEnabled picks 8 or 0 based on whether the action is enabled and not hidden. setValue hides valueView when the text is null. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, some comments exist partly to explain those numbers. I will replace each literal with View.VISIBLE or View.GONE.

The values are identical, so behaviour stays exactly the same, and I am not restructuring any condition. One alternative is to keep the numbers and add comments, but the constants make those comments unnecessary. The same substitution applies to the chat message layout, the search header, and the remote task detail shell. Where old comments spell out what 0 and 8 mean, I will trim them. Other files probably need the same treatment and still need a look. There is nothing new to test. The existing checks should still hold: the content description includes the value only when valueView is visible, and setValue(null) hides the value.